The app module no longer builds against the reworked shared download and item types. The download-changed and item-created callbacks, and the code that starts downloads from the application, now use the common download record, download source and app item types from the shared bean package. The app module still uses the old model types and the old network helper. It should use the same types and helper as the rest of the project so that it compiles again. Download requests, refresh on download change, item-state updates and the connectivity check before sending a download record must behave as they do now.

Right now the module imports `BaseDownloadInfo`, `BusinessInfo` and `MarketItem` from the model package, plus `NetworkState`. `onDownloadChanged` and `onItemCreated` carry `@Override`. The callback interfaces now declare `onDownloadChanged(DownloadItem)` and `onItemCreated(BaseApp)`, so the old signatures no longer override anything and the build fails. `MarketApplication` also now hands a `DownloadSource` to its download path, so `startDownload` and the private `sendDownloadRequest` should take that type as well.

I could keep the old methods and add overloads or small adapters. That leaves two parallel type families and lets the callbacks silently stop being called. Switching the signatures to the bean types is simpler. I keep the method bodies and parameter names as they are. The `instanceof AppDownloadInfo` and `instanceof AppItem` checks still narrow correctly only if those classes now extend `DownloadItem` and `BaseApp`. That needs a look, because a mismatch would be a compile error or a branch that never runs. `sendDownloadRequest` probably places the source in the intent, so `DownloadSource` has to be something an intent extra accepts. Since `MarketApplication` already puts one into an intent extra, it probably is.

For connectivity, I switch to `KeyUtils.isNetworkAvailable`. It returns true only when a `ConnectivityManager` exists, there is an active network, and that network reports connected. When no manager is available it returns false, so the download record is skipped. As the comment says, nothing retries it later. `updateInstalledVersion` runs before the check either way. I still need to confirm that `NetworkState.isConnected` meant the same thing, and did not, for example, count a connecting state as available. The other callers of the old model types and of `NetworkState` probably move in the same effort, but I should check them before removing anything.

A test should cover these cases:
- `onDownloadChanged` with an `AppDownloadInfo` triggers the refresh, even when `findById` returns null.
- Any other `DownloadItem` subtype is ignored.
- `onItemCreated` reacts to an `AppItem` and ignores other `BaseApp` instances.
- With no network, the installed version is still updated but `createDownloadRecord` and the sync execute are not called.
- With a connected network, both are called.
- `startDownload` sends an intent restricted to the application's own package.